Opening the localized preview fails: the class cannot initialize, so no preview appears and no localized title prefix is shown. The preview should load and show its title prefix in the current locale, using the project's current resource accessor.

In its static setup, LocalizedPreview decodes titleKey from a char array that is currently empty. It uses a do/while loop, so the body runs once before the bound is checked and reads t[0] on a zero-length array. That throws during class initialization, and every later use of the class then fails. The fix is to test i < t.length before each pass, with a plain while loop. An empty array then gives an empty key, and a non-empty array is decoded exactly as before, with the same switch on i % 5. I prefer this to adding a special guard for the empty case, because the loop bound already expresses the rule.

The title lookup calls getResourceBundle(). Related classes are moving to other resource accessors, so I am switching this call to getResource2(). I still need to confirm that getResource2() returns the bundle for the intended locale. A test should check that the class loads with an empty encoded key and that a non-empty key decodes unchanged.